The parking confirmation screen compares the server response code against bare numbers 10 and 11 to decide whether to show warnings and the schedule picker. These literals say nothing about what they mean, so they are hard to read and easy to get wrong. The screen should check these codes by name, using the same shared set of response codes that other screens are moving to, with no change in behaviour.

In ConfirmParkingActivity, the response handler checks getBody().getCod() against 10 or 11 to store the messages in mWarnings. If the code is 11, it also makes stvSchedule visible, calls setup on it and hides llButtons. The only explanation is a comment above the checks. Other screens are doing the same thing with -94, -93 and 200, so I will use a shared ResponseCodes holder in the net package. In this file, 10 becomes PARKING_WARNING and 11 becomes PARKING_WARNING_TIMING, and I add the import.

The constants must keep exactly the values 10 and 11. If either value moves, the screen silently stops showing warnings or the schedule view. I keep the structure as it is, with the outer check on either code and the inner check on the timing code, and I leave the comment in place. Because getCod() is compared with ==, the constants probably need to be primitive ints so the comparison stays numeric. A test should feed in responses with codes 10, 11 and some other code. For 10, only the warnings are stored. For 11, the warnings are stored, the schedule view appears and the buttons are hidden. The other code should skip this branch entirely.